The account tests each repeat the same steps by hand. They open the settings page by tapping the action bar's left icon and then catching the next fullscreen activity. They thread a MainActivity or FullscreenActivity handle through every type and tap call, and they sign in step by step. This boilerplate hides what each test is checking and makes the tests tedious to change. The tests should read as short scenarios built from shared steps.

Today the session-restore test keeps the MainActivity that startLaterRun returns. It waits for the restored sign-in and checks the user ID. It then calls tapActionBarLeft(app) and nextFullscreen(app), both from a static import of AccountScreens, and asserts that the fragment in R.id.activity_fullscreen is a ProfileSettingsPage. The same tap-then-capture sequence appears in the guest-settings, login, sign-out, guest-profile and profile-page tests. ProfilePageTest even digs into NemoActionBar's second child and builds the FullscreenActivity from the next started intent itself. The cause is that the helpers take an activity argument, so every test carries its own handle.

I'm moving this onto AppTestBase. openSettingsPage() returns the FullscreenActivity and probably records it in a shared page field. type, tap, pick, root() and waitForText then act on the current screen without an argument. The sign-in shortcuts become signInAsStudent and signInOnLoginScreen. I prefer this to patching the AccountScreens helpers, because the state already lives in the base class, since it owns the controller. In this test the result of openSettingsPage() can be used inline, because nothing else touches the page. The test should still pin down that the restored token logs the student in and that the settings icon leads to the profile page and not the guest page. The unused imports here (the AccountScreens static import, MainActivity, FullscreenActivity) go. The other test files need the same conversion, and whether AccountScreens is still used anywhere needs a look.